Test helpers that wait for the main looper are copied in several test classes and behave differently. Worse, they quietly return once their deadline passes, so a stuck wait later surfaces as a confusing null pointer or failed assertion. I want one shared wait that fails clearly on timeout.

Right now `Session.tapRow` borrows `EntryActivityTest.waitFor`. That version loops with a 20 ms sleep and an idle of the main looper, and gives up silently after 10 s. `MainActivityTest` keeps a private copy that idles without sleeping, and other tests import `waitFor` from `Home` or `PersonalActivityActivityTest`, whose bodies I still need to check. If the row in `tapRow` never appears, the wait returns anyway, `findViewHolderForAdapterPosition(i)` returns null, and the test dies with an NPE rather than a timeout. Making one test class the owner would tie unrelated tests to it, and this cuts across both the soltetor and syrotix packages. So I'm putting a single helper in a neutral class in the base package.

The new wait idles once before checking, so posted work runs even when the condition is already true. It sleeps 10 ms between idles and throws an `AssertionError` after 10 s. Every importer switches over, the old copies go, and so do the now-unused `BooleanSupplier` imports. A test should cover two cases: a condition that never holds ends in the timeout error, and work posted to the main looper from another thread is seen.